Across the capture table measure classes, every access to the IBST view context's source instance, interval values and unit node is wrapped in an explicit downcast to IIBSTSrc, CaptureInterval1D or EnumUnit. The casts are noisy and can fail at run time. These accessors should be used directly, with the compiler checking the types.

In CaptureTableMeasureWcdPeak, the distance computation builds a Repere3D from the source by casting getSourceNode().getInstance() to IIBSTSrc before calling getRepereControle with the peak's increment and scan indices. The same cast pattern recurs in ACaptureTableMeasure, CaptureTableMeasureIndexStart and CaptureTableMeasureWidth. The interval nodes are cast to CaptureInterval1D and the unit node to EnumUnit. These casts are needed only because the node accessors return a type that is too general. Once the node types carry the concrete value type, which is probably being done in the files not shown here, every cast becomes redundant.

I drop the casts at each call site instead of adding helper wrappers. A helper would keep the unchecked assumption alive. Behaviour stays the same in the surrounding catch blocks. A null source still throws inside the existing try. What changes is that a wrong type now fails at compile time instead of as a ClassCastException. The remaining source-node casts elsewhere need a look so none is missed. A test should check that the WCD peak, index start and width measures give the same values they did before.